Our detectors tag each marker with a bare number for its comment kind (23 for function specialization, 11, 19, 20, 30 and others elsewhere). Nobody can tell which kind a literal means without tracing it. These call sites should name the kind they report instead.

FunctionSpecializationDetector passes the literal 23 to getMarker().placeProblem in placeProblemMarkerSpecific. It does the same in the overload that takes additionalComment, which only places the marker when isInsideCriticalFunction() is true. The other detectors do the same thing with their own numbers, and BaseCommentDetector passes 14 to placeBookmark. Each number is a hidden contract with the marker side, so a typo or a copy-paste from another detector would silently mislabel a problem. I'll import utils.CommentTypes and pass CommentTypes.FUNCTION_SPECIALIZATION in both places. The sibling detectors use the same shared set of names, so the change is consistent across files.

The condition and the additionalComment stay as they are. Only the identifier changes. The constant has to hold exactly 23 and have a type placeProblem accepts, so I still need to check CommentTypes. A test should confirm that markers from this detector keep the kind they had before.